The lucky draw scene keeps the label that shows the player's remaining tokens in a field called `pTokens`. The name is unclear, since it doesn't say that the field is a text label. I want it to have a descriptive name. The tests that read that label through the reflection-style lookup should keep working under the new name, and the behaviour of the scene should not change.

In `LuckyDrawScene` the `ChangeableText` that shows `Globals.Tokens` is named `pTokens`. The scene creates it over the token sprite with a purple colour and attaches it to `token`. The start button updates it after a successful `Globals.changeTokens(-1)`, and the reset path updates it too. The "p" prefix tells a reader nothing. I'm renaming the field to `tokensText`, which states what the object is, and I'll update every use in the scene: the declaration, the construction, `setColor`, both `setText` calls and `attachChild`.

This rename isn't purely internal, because `LuckyDrawTest` fetches the label by its field name through `Game.get(draw, "pTokens")`. That lookup is string-based, so the compiler won't catch a stale name. The old string would only fail when the tests run. I'll change those string literals in the same step: the initial "2", the "1" after a spin, and the per-purchase check in the token-buying loop. The assertions themselves stay the same. They still pin down that the label shows the token count at open, after a spin costs a token, and after each purchase. I should also search the project for any other string lookups of "pTokens" that might still point at the old name.